On the charge screen, starting a new countdown while an old one is still running makes the timer tick too fast. Also, after the screen is closed, a charge-to-pay event can still reload payment types for an activity that no longer exists. The countdown should restart cleanly, and the charge-to-pay listener should only act while the screen is alive.

The countDown method sets curTime to minute * 60 and posts a COUNT_DOWN message to the handler. The handler probably re-posts COUNT_DOWN every second. If countDown is called again while a chain is already pending, a second chain starts. Both chains decrement curTime, so the display skips seconds. Removing any pending COUNT_DOWN messages just before posting fixes this. The countdown then restarts from the new value with a single chain, and calling it for the first time is unaffected. I still need to check that the handler's other message types do not depend on COUNT_DOWN being queued.

The CHARGE_TO_PAY subscription uses observeForever and is never removed. That leaks the activity, and a later event calls viewModel.getPayTypeList and overwrites newUserCardId on a dead screen. It also adds a duplicate observer every time the activity is recreated. Observing with the activity as lifecycle owner ties the subscription to the screen's lifetime. One thing to verify: an event posted while the screen is not active may be delivered late or dropped, depending on how LiveEventBus handles inactive observers. Tests should show that calling countDown twice gives one tick per second, and that no callback fires after the activity is destroyed.